When an author edits an existing work, the age-rating picker on the edit screen opens with nothing selected, even if the work already has a rating. A rating the author picks there is also never sent when they save, so it cannot be changed from this screen. The picker should open on the work's stored rating, and saving should send the selected rating to the server. If no rating has been chosen, saving must leave the server's current rating alone and not clear it. Otherwise authors see wrong information and have no way to set the rating.

When an article loads into the edit screen, the presenter seeds the view model with the category, the cover image and the tags and fan tags, but it never touches the rating. On save it calls the article manager with the your-name list, false and null, followed by the callback. No rating value goes through that call, so whatever the picker holds never reaches the request. Fixing this takes four changes. The manager method needs an Integer contentRating parameter, the edit request needs a nullable content_rating field, and the presenter has to pass the rating in both the load path and the save path. The boxed updateArticle in ArticleService gains the same parameter. I still need to check every other caller of those methods and give each one null, so their behaviour stays the same.

On load I'll seed viewModel.contentRating only when article.contentRating is greater than 0, because 0 means no rating has been chosen yet. I'll map the code through AgeRating.fromCode. Then I'll build the same CreateBrabeRioCategoryAdapterItem the picker already works with, using the rating's code, its label, and an adult flag set for ADULT_ONLY_18_AGES and ADULT_ONLY_20_AGES. Using the picker's own item type means the picker treats the stored rating as its current selection, and I don't need a separate field for it. I still need to check what fromCode returns for an unknown code. On save I'll send viewModel.contentRating?.id. I won't send 0 for "none", because the request treats null as "leave as it is", and a 0 could wipe a rating the server already has.

Tests should check four things. Loading an article with a valid code sets an item whose id, label and adult flag match, including both adult codes. A code of 0 leaves the field null. Saving after a selection passes that id through the manager into content_rating. Saving with no selection sends null.